The preferences helper in GlobalPreferences reads poorly. In saveDataToFile the variable named `file` holds a FileOutputStream, and the actual File is named `fileS`, which is easy to misread. Elsewhere, values are assigned to a local only to be returned on the next line. I want this tidied so the code is easier to follow, with behaviour left exactly as it is.

In saveDataToFile the File under the app data directory is called `fileS`. It is deleted first when it exists and deleteExisting is true. The stream then written to, flushed and closed in a finally block is called `file`. Having a stream called `file` next to the real file is the main confusion. I'll name the File `file` and the stream `outputStream`, and I'll keep the mkdirs, the delete condition, the write/flush order and the close in finally exactly as they are. I could switch to try-with-resources, but that changes how exceptions from close are handled, and it may depend on the minimum API level. That goes beyond renaming, so I'm leaving the structure alone.

readSharedPreferencesValue and loadJSONObject both store a result in a temporary and return it on the next line. I'll return the expression directly. loadJSONObject still defaults to "{}" and can still throw JSONException from the constructor. The sibling classes are getting the same kind of cleanup. No test behaviour changes, but existing tests for saving a file, overwriting it, and the defaults and JSON parsing should still pass unchanged.